The errand ordering screen, AddDeliveringActivity, cannot be built or driven as it stands. It reads views through a `binding` field under names like etMobile, btnTipDecrease, tvAddress and btnSubmit. These probably do not match the layout's generated binding or the `contentBinding` field the base activity exposes. Its permission request also goes through an unclear helper instead of the permission library the rest of the app uses. The screen should compile against the real layout and work end to end: prefilled phone, tip buttons, room choice, voice controls and submit to payment. It should also be reachable from UI tests through its binding.

Right now the activity does its view work through `binding` and field names such as etMobile, etMoney, etHelpDesc, etGoodsKilo, tvAddress, btnTipDecrease, btnTipIncrease, btnDeleteVoice, btnRecord, btnSubmit, voicePlayer and tvChangeMobile. Other activities in the project, such as the decorate-company apply screen, reach their views through `contentBinding`. The new errand test does the same, using form.contentBinding.moneyText, subMoneyBtn, addMoneyBtn, chooseRoomBtn, describeEdit, goodWeightEdit and payBtn. So the field on the base class is probably `contentBinding`, and the layout's ids probably follow that second naming scheme. The current names likely do not resolve, and that is why the screen does not work.

The fix is to point every view access at `contentBinding` and at the layout's real ids. The mapping is userPhoneEdit for the phone and moneyText for the amount. The tip buttons become subMoneyBtn and addMoneyBtn, and chooseRoomBtn is the address and room picker. The voice controls become voiceDelBtn and voiceAddBtn, the player becomes voicePlay, describeEdit and goodWeightEdit hold the description and weight, and payBtn submits. I considered keeping a `binding` alias in the base class. That would leave this one screen inconsistent with the others and would not fix the mismatched ids anyway, so I rename at the point of use.

The static access$100 through access$1600 helpers hand the binding to the listener classes, so they must return `contentBinding` as well. Otherwise the tip, room and voice listeners would still read the stale field. Their return type stays ViewDataBinding. The listeners cast it, so I still need to check that each listener casts to the right generated binding type and uses the new ids. That work is in other files.

The call that hides tvChangeMobile has to go. The layout probably has no such view, and `contentBinding` cannot refer to it. The permission request currently goes through an unclear `e.B.a.h_2` type with `.y(...)` and `.i(...)`. I replace it with RxPermissions: `request` with the same three permissions (write storage, read storage, record audio) and `subscribe` with the existing SdCardPermissionAction. The decorate-company screen makes the same move, so SdCardPermissionAction must fit what `subscribe` expects. That still needs a look.

For edge cases, the room id stays in the view tag of the picker, now chooseRoomBtn, and later code reads it back from there. Some comments still say tvAddress and should be updated. onPause and onStop keep the same pause and stopPlay calls, now on voicePlay. The prefill of userPhoneEdit still walks the full login chain, which must be non-null. submitOrder keeps the same keys and values: money from moneyText, "0" for an empty recordTime, subject type "45", and "3" passed to SelectPayWayActivity.launch.

A test should open the screen and wait for the minimum-money call. It should then check that moneyText shows the minimum and that the decrease button refuses to go below it with a toast. The increase button should step the amount up. Choosing a room should write its text into chooseRoomBtn. Pressing payBtn should launch SelectPayWayActivity with subject type "45", and the JSON data should carry the helpDesc, money and roomId. A second test should cover the checks on phone number and weight.